After a successful registration, the register screen just closes and the new user lands back where they started, with no prompt to pick their identity. The new user should go straight to the identity selection screen once registration succeeds. Also, the IM avatar URL is put together from a hard-coded server prefix here, so the image link can differ from how the rest of the app builds image addresses.

Today, when the register call succeeds, RegisterActivity builds a V2TIMUserFullInfo and sets its face URL by prefixing a fixed address onto getUser_HeadImg() when that value is not empty. It then calls setSelfInfo and immediately calls finish(). Nothing else is started, so the user drops back to the previous screen and never reaches SelectIdentityActivity. The fix is to start SelectIdentityActivity with FastUtil.startActivity(mContext, ...) right before finish(). I start it outside the setSelfInfo callbacks so that navigation does not depend on whether the IM profile update succeeds or fails. Those callbacks are asynchronous and their onError is empty.

For the avatar, I replace the inline string concatenation with ImageUrlHelper.buildImageUrl. That keeps one place that knows the image host, instead of a literal that can drift from what other screens use. The empty check on the head image stays as it is, so users without an avatar still send no face URL. It probably needs a look whether other places build image URLs the same inline way. A test should drive the full register flow: get the code, submit, and then assert that the next started activity is SelectIdentityActivity. It should also check that on failure, when isSuccess() is false, nothing is started.